Every module currently extends a different Module base class: plugin.Module, modules.Module, routing.Module, and so on. Each one names its two lifecycle hooks differently, whether prepare/initialize, onEnter/onExit, onShow/onHide, or something else. I want every module, including LayoutPlugin, to share one base class with one pair of lifecycle names. That lets the registry drive them all the same way.

LayoutPlugin extends plugin.Module and overrides prepare as a no-op. All of its tag registration happens in initialize. It binds names like "text" to parsers and factories through TagRegistrar, so layouts depend on those exact spellings. The other modules are being moved onto app.module.Module, with init as the early hook and start as the one that does the work. So I switch the import and map prepare to init and initialize to start. Collapsing them the other way would put the registrations in the early phase. The doc comment that points readers to initialize has to say start.

I keep the registration calls and tag names exactly as they are. Layouts rely on them, so renaming the hooks must not change the tag spellings. A test should check that after start runs, "text" and the other tags resolve to the same parsers and factories as before. It should also check that init registers nothing. The ordering between init and start across modules belongs to the registry, which probably needs a look.